On the round PTZ control menu, if a touch gesture is cancelled partway, for example because a parent steals it or the system interrupts, the camera keeps moving because no stop is sent. A cancelled gesture should end camera movement just as lifting the finger does.

In RoundMenuView2's touch handler, only MotionEvent.ACTION_UP checks menuState and, when it isn't -1, sends the E_FUNC_VIDEO_PTZ_CTRL_STOP ptz command. ACTION_CANCEL falls into the else branch, which just returns true without touching state. Its comment even lists cancel alongside move as consumed. So when the system cancels the gesture, no ACTION_UP follows and the camera keeps panning or tilting with nothing left to stop it.

The simplest fix is to have ACTION_CANCEL take the same path as ACTION_UP, sharing the existing branch. A separate cancel branch would duplicate the stop-and-reset logic. The existing guard still applies, so a cancel after a centre or outside press sends nothing, the same as a release. I'll also drop "cancel" from the else comment so it stays accurate. A test should cancel after a direction press and expect exactly one stop command, and cancel after a centre press and expect none.